The widget repository interface no longer matches its implementation or its callers: some members are declared as properties where code calls functions and vice versa, and the enabled/disabled names don't say what they control. The contract should line up with how the widget code actually uses it.

Right now `WidgetRepository` declares `isEnabled`, `isAliasEnabled`, `isCardEnabled` and `isCardPromoted` as `o_2` properties. It declares `getPromotedCardIds()` as a function, and it has a `setEnabled`/`setDisabled` pair. The store already overrides `setWidgetVisible`, and its comments refer to `setWidgetHidden`, so it probably no longer satisfies the interface. The interface is the outlier, so I will align it with the implementation rather than rename the store back. That means visibility-oriented names for the widget and card flags, function form for the boolean streams, and a `promotedCardIds` property. `accounts`, `saveCardIds`, `getCardIds` and `updateCardVisibility` keep their shapes.

Other code has to follow. In `AccountWidgetStore`, the `cardIds` property becomes an override of `getCardIds()`, and `accounts` calls that. `WidgetStateSource` combines `promotedCardIds`, `isCardPromoted()` and `isAliasEnabled()`. `WidgetRemoteViewsFactory` reads `accounts` and `isCardPromoted()`. Any remaining callers of the old names still need a look. Tests should pin down a few things. The state source should still drop its first combined emission. The visible and hidden setters should persist their values. The remote views factory should zip accounts with the first promoted value.